When a timeline is discarded, it keeps reacting to its experiment. Its listener on the experiment's state is never detached, so a later expiry or emptying still triggers the old timeline to go offline, and the model cannot be released. Also, restarting a barrier segment can attach its completion handler a second time, so completion is handled twice. Unregistering should fully disconnect the timeline, and completion should be handled once.

Right now the constructor attaches an anonymous ChangeListener to experiment.experimentStateProperty() that calls goOffline() on EXPIRED or EMPTY. Because no reference is kept, unregister() can only clean up the schedulers, and the listener stays on the experiment forever. That keeps the TimelineModel reachable and lets stale models react to later state changes. I'll store the listener in a nullable field and, in unregister(), remove it from the property and clear the field. The null checks keep a second unregister() call harmless, and they cover the case where the experiment was never set. Rebuilding the listener on each registration isn't needed; one field is enough.

Separately, when a barrier segment becomes current, barrierSegmentCompletedListener is added to its completedProperty(). If the same segment becomes current again, it gets a duplicate registration and the completion logic runs twice. I'll remove the listener just before adding it. That is a no-op when it isn't attached, so it's cheaper than tracking state. Tests should check that after unregister() an EXPIRED transition no longer calls goOffline(), and that a segment started twice fires its completion handling once.